The lifecycle adapter for AppOpenManager is written against short, unclear type and method names (d_2, e_2.a_2, i_2, n, and a method called a). This makes it hard to read and to tie to the lifecycle library it serves. I want it expressed in the library's real names, consistent with AppOpenManager itself. ON_PAUSE, ON_RESUME and ON_START must still go to the matching receiver methods, and everything else must still be ignored. The app-open ad timing depends on this.

The adapter implements d_2 and overrides a(i_2, e_2.a_2, boolean, n). When onAny is true it returns at once. Otherwise it compares the event against ON_PAUSE, ON_RESUME and ON_START and calls mReceiver.onPause, onResume or onStart. When a logger object is present it first asks that object through info.a(name, 1). Nothing is wrong with the logic. The problem is that every type and the method name are unclear, so nobody can tell this is the generated-adapter contract of androidx.lifecycle.

AppOpenManager is moving to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner in the same effort. So the adapter should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with approveCall replacing info.a. I keep the body exactly as it is rather than reshaping it into a switch. The early return on onAny, the null check that builds hasLogger, the call type of 1, and the order of the three event checks all stay put, so behaviour cannot drift during what is purely a renaming. The receiver field and the constructor stay untouched.

Edge cases are unchanged. A null logger still means every matching event is delivered. A logger that refuses a call suppresses it. ON_CREATE, ON_STOP, ON_DESTROY and ON_ANY are ignored. Other files still referencing the old short names probably need the same treatment, which needs a look. A test should pin down a few things. Each of the three events triggers exactly its receiver method. onAny true triggers nothing. A logger returning false for a name blocks that call. A null logger lets calls through.